The app-wide ad listener is not reliably told when an interstitial closes. Ads started through either showAd or showInterstitialAd should notify the listener exactly once, and only when an ad was actually on screen. When no ad appeared, the listener should stay silent, so screens waiting on it react correctly.

Right now the only place adListener.onAdClosed fires is the close handler that clears adCallback, resets interstitialShowing and calls callback.onDismissed(true). Both showAd and showInterstitialAd hand the caller's callback straight to InterstitialAdManager. Whether every close through the manager reaches that handler still needs a look. If some do not, the listener is probably never told. I could add more onAdClosed calls in other close paths, but that risks the listener hearing one close twice.

Instead I wrap the caller's callback at both entry points. The wrapper passes onDismissed through first, guarding a null callback. Then it tells the listener only when shown is true. I drop the call from the old handler so each close reaches the listener once. In InterstitialStepTest I install a counting AdListener2 in setUp. The test checks zero closes when no ad is shown, and exactly one close, with interstitialShowing false, after a real ad is dismissed.